When the KYC info screen already shows a verified status and the user is sent back to it to resubmit their documents, it returns from the back stack and ignores the request to reset. The verify button stays hidden, so the user cannot start verification again.

`start` launches `AdvanceKycInfoActivity` with CLEAR_TOP and SINGLE_TOP. When an instance is already on the stack, Android reuses it and delivers the new intent instead of creating the activity again. The "key_reset_onfido" extra is read only in `onCreate`, so a second `start(context, true)` changes nothing and `resetOnFido` keeps its old value. The screen still looks verified, with `btnVerify` gone. I could drop SINGLE_TOP so a fresh instance is created. I would rather keep reuse, which the comment says is intended, and handle `onNewIntent` there.

In `onNewIntent` I call `setIntent` so later reads of `getIntent()` see the new extras, then update `resetOnFido` from the extra, defaulting to false. I am relying on `onResume`, which runs after `onNewIntent`, to redraw the state from that flag. That still needs a look to confirm. The comment in `start` has to say the extra is read in both places. A test should open the activity verified, check the button is gone, call `start` again with the reset flag, deliver it via `newIntent` followed by resume, and assert the verify button is shown.